The mouse listener on the torlevan plot still uses the old way of telling the plot that its torlevan map is stale. The plot and result-handler classes are moving to one shared naming for invalidation, mode and refresh calls, and this listener is out of step. After a click or drag changes the direction in map view, the map should still be recomputed before the next repaint.

Today `PlotMouseListener` reacts in four places to the user changing the direction in the plot. In each one, if `torlevanMapRadio` is selected, it calls `plot.setMapOutdated(true)` so the map is rebuilt on repaint. It then selects `alongAnisotropyRadio` and deselects `perpendicularRadio`. The surrounding listeners are being moved to a common vocabulary: the result handler's `resetDisplay` becomes `clearBuffer`, `getPlotType`/`setPlotType`/`updatePlot` become `getMode`/`setMode`/`refresh`, and `setPerpendicular` becomes `setUseSecondary`. The plot's own "map outdated" flag is folded into the same `clearBuffer` call, so these four call sites have to follow. Otherwise they probably no longer match the plot's methods.

I could keep a `setMapOutdated(boolean)` wrapper that delegates, but that leaves two names for one action, and the flag is only ever set to true here. So I call `clearBuffer()` directly. The guard on `torlevanMapRadio` and the radio resets stay exactly as they are, so other views are not invalidated. Any remaining `setMapOutdated` callers elsewhere, including any that pass false, still need a look. A test should check two things: a direction change in map mode rebuilds the map on the next repaint, and in other modes it leaves the buffer alone while still switching back to the along-anisotropy view.